The view-binding classes for the home list item layouts, including the VIP product item, read their view IDs from R.ResourceIds. Every other Android resource lookup uses the standard R.id class, where the generated IDs for these layouts should live. So these bindings point at a place that probably doesn't exist or doesn't match the IDs the layouts declare. I want these bindings to look up each child view by the same IDs the layout XML defines, so that the bind step finds the views and the list items inflate without failing.

Right now the VIP product binding fills the local id from R.ResourceIds before each findChildViewById call. It does this for image_item_home_url, tv_quickly_buy, txt_item_all, txt_item_home_list_class, txt_item_home_list_original, txt_item_home_name and view_item_home_url. The labeled missingId block breaks on the first null, and the message then reports whatever is in id. The lookup logic is fine. The problem is the container the constants come from. Android's resource compiler puts view IDs into the nested id class of R, so referencing R.ResourceIds likely doesn't compile, or at best doesn't match the generated constants. Whether an R.ResourceIds class exists anywhere still needs a look. Either way, it isn't where these IDs belong.

I could add or alias an R.ResourceIds holder so the references resolve, but that would only mirror what the build already generates and could drift from it. Pointing each lookup at R.id is the direct fix. I'll keep the order of lookups, the casts to CircleImageView, TextView, RelativeLayout and FrameLayout, and the break-on-null structure exactly as they are. The lookup order is what decides which ID the error message names, and the casts still throw ClassCastException on a wrong view type. The same R.ResourceIds pattern shows up in the not-VIP product binding and both recommend bindings, so those get the same treatment. I should grep the rest of the project for any remaining R.ResourceIds uses.

For tests, I'd inflate the item layout and bind it, then assert that every field is non-null. A second case should remove one view and check that the thrown message names that view's ID. That pins down both the correct ID source and the first-missing reporting order.